The newline-splitting helper in StringUtil drops text that contains no newline: "a\nb" gives {"a","b"}, but "a" gives an empty array. Single-line input should yield one trimmed token, so callers get their text back whether or not it contains a newline.

The loop walks the characters and, on each '\n', adds the trimmed text since tokenStart as a token. The tail after the last newline is added only when the loop reaches the final character and tokenStart is greater than zero. That guard means the tail is kept only if a newline came earlier, so text with no newline at all produces nothing. The comment above the loop even states this as the intended behaviour, which is the real problem. I drop the tokenStart condition so the last character always closes the tail, and I rewrite the comment to match.

Edge cases stay sensible. If the text ends in '\n', the newline branch handles the last character, so no empty trailing token appears and "a\n" still gives {"a"}. Empty text never enters the loop and still gives an empty array. A single character gives a one-element array. Callers that may have relied on the empty result for single-line text still need a look. Tests should pin down "a", "a\nb", "a\n", and the empty string.